The generated storage recipes for the Nokia 3310 put things in the wrong recipe-book tabs. Crafting the block from nine phones files under miscellaneous, and unpacking it files under building blocks. The block recipe should sit with building blocks and the phone recipe with miscellaneous, so players find them where they expect.

As I read the parameters of nineBlockStorageRecipes, each category sits just before the item it goes with. The first category applies to the unpacked item and its recipe, and the second applies to the packed block. The current call pairs RecipeCategory.BUILDING_BLOCKS with ModItem.PHONE_NOKIA3310 and RecipeCategory.MISC with ModBlock.BLOCK_NOKIA3310, which is backwards. The block-to-phones recipe ends up in building blocks and the phones-to-block recipe in misc. The items and the two-way behaviour are correct, so the fix is only to swap the two category arguments. I do not need a separate shaped or shapeless recipe for this.

The category also decides the recipe-book tab and probably the folder its unlock advancement is written under. Data generation needs a rerun, and any stale generated files left in the old category folders should be checked and cleaned up. A check should confirm that the phones-to-block recipe carries the building-blocks category and the block-to-phones recipe carries misc.